When a card resource download fails to transfer or the zip fails to extract, the download flow still goes on as if it worked. It emits "success", saves the resource URL, and posts a completion event, so broken resources look installed and never get retried. Failures should stop the flow instead.

Inside the download flow, `transferTempFile` returns a boolean. When it returns false, the code calls `emitter.onNext("success")` and then falls through. It unzips, saves the resource URL through `CardSp.saveResUrl`, and posts `CardResDownloadCompleted`. Separately, `unzip` catches `ZipException`, prints it, and returns nothing. The javadoc already notes that callers get no result either way. So a corrupt archive also ends with the URL recorded as current, which probably means the app thinks the resource is up to date and never fetches it again.

I'll keep the public `unzip` signature, since other callers may depend on it, and move the body into a private `unzipResource` that returns true after extraction and false on `ZipException`. The download path returns early when the transfer fails and when `unzipResource` returns false. That way the URL is not saved and the event is not posted. I need to check how the emitter's subscribers behave when neither a value nor completion arrives on these paths. Tests should cover both failure cases and assert that no URL is saved and no event is posted.